The instruction dialog, and the other dialogs and screens built on the shared dialog base, are written against calls with unclear one-letter names such as `b(false)`, `c(...)`, `f(...)`, `W()` and `d0()`, and a cell type named `c.a.a.w.a.k.c_2`. Nobody can tell what a line does without tracing it, and even the class comment refers to `b(false)`. These classes should read in the normal libGDX scene2d vocabulary that the project's other imports already use. The layout, sizes, padding and dismiss behaviour of every dialog must stay exactly as they are.

`InfoDialog` builds a background image cell sized 420 by 600 in `buildContent`. In `setupBackground` it tints the overlay with `GameSettings.overlayColor` and attaches a touch listener that hides the dialog and returns true. `buildButtons` lays out the instruction image, a 1-pixel-high strip as wide as that image, and a 140 by 60 close button. The close button also hides the dialog. Most steps go through terse overloaded methods.

The base class is changing together with this class. It becomes a scene2d `Stack`, with an `Image` background and `Table` fields, and calls `setBounds`, `addActor` and `setVisible`. Once it changes, subclasses calling `b(false)` or `contentTable.c(...)` no longer match their parent, so this file has to move in the same step as `ResumeDialog`, `PauseScreen` and the rest.

The hard part is that one short name stands for different operations depending on what it is called on and with what argument. On a cell, `a(float)` is height, but in `ResumeDialog` `a(2)` with an int is `colspan`. On the background image, `a(drawable)` is `setDrawable`, while `a(listener)` is `addListener`. `f` maps to width, `e` to `padTop` and `b` to `padBottom` on cells, but `b(false)` on the dialog itself is `setVisible(false)`. `W()` is `row()`, and `d0()` on the button is `getLabelCell()`. I resolve each call by its receiver and argument type rather than by pattern.

I keep the chained `row().height(102f)` as a chain. `row()` returns the row's default cell, so the 102f applies to that last row. That is what the comment describes as setting the close button apart. I declare cells with the plain `Cell` type, which needs its import. The class Javadoc should say `setVisible(false)` so it matches the code.

This is meant to be a pure renaming with no change in behaviour, and a test should pin that down. Building the dialog on a stage should give a content cell of 420 by 600. The instruction row should have 2 top and 30 bottom padding, and the strip cell should be the instruction image's width by 1. The close row should be 102 high with a 140 by 60 button cell, and the button label should have 5 top padding. The dialog should start invisible. A touchDown on the overlay should return true and leave it hidden, and the close button's action should do the same.